ParcelableStreamImage overrides equals, comparing FHD, HD, SD and raw, but leaves hashCode at the identity default. Two instances that compare equal can therefore hash differently, which breaks HashMap, HashSet and similar collections. Equal images should produce equal hash codes.

Right now equals treats two ParcelableStreamImage objects as equal when FHD, HD, SD and raw all match under Objects.equals, with nulls included. The class does not override hashCode, so it falls back to Object's identity hash. That breaks the contract: equal objects land in different buckets. Lookups, deduplication in sets, and any cache keyed on these images will quietly miss. The javadoc on equals even calls out this gap.

The fix is a hashCode built from exactly the same four fields, using Objects.hash(FHD, HD, SD, raw). Objects.hash treats null elements as 0, which matches equals treating nulls as comparable values. I'll also update the javadoc so it no longer claims hashCode is missing. A test should check that two separately built instances with matching values, including some null fields, are equal, hash the same, and collapse to one entry in a HashSet.